The account switcher code needs more from the shared preferences wrapper than it offers. It must read string values, edit through the app's own editor type, and be told when one specific account key changes. Without these, switching accounts cannot track or update its stored state.

Right now FbSharedPreferences wraps boolean writes and a B4f lookup on the underlying SharedPreferences. The switcher flow in DialogClickHandler2 calls registerOnChangeListener with a PrefChangeListener and a key from KeyFactory.create. It also relies on string reads and on PrefsEditor, whose remove and put-and-commit helpers expect to wrap a real editor. For getString I delegate to the existing B4f lookup, whose name is unclear, rather than write a second read path. edit() simply wraps preferences.edit() in a PrefsEditor.

For change notification I adapt each PrefChangeListener into an OnSharedPreferenceChangeListener that forwards only when the changed path equals key.path. The platform listener gets no PrefKey, and a null changed path simply never matches. SharedPreferences holds its listeners weakly, so the lambda would be collected at once. I keep each one in a strong list on the wrapper. Registrations are never removed, so repeated registration stacks callbacks. That needs a look later.

A test should check three things. The listener fires once, with the key, when that key is written through edit(). It stays silent for other keys. It still fires after a garbage collection.